When a camera frame from the face capture analyzer is converted to NV21 and then JPEG, the result comes out garbled, skewed or colour-shifted on devices whose YUV_420_888 images have row padding or interleaved (semi-planar) chroma planes. The conversion should produce a correct image whatever the plane strides are, so captured faces look right on every device.

Today the conversion in FaceCaptureAnalyzer takes each plane's remaining() size and bulk-copies the Y buffer, then V, then U, back to back into one array. That only lines the planes up with the pixel grid when every plane is tightly packed with a pixel stride of 1 and no row padding. It is also not NV21 at all in the planar case, because NV21 wants V and U interleaved byte by byte, not stacked. When rowStride exceeds the width, or the chroma planes already hold interleaved data with pixelStride 2, the copied bytes are misaligned and sized wrongly. The existing comment also notes that get() drains the buffers, so a second call on the same Image would read nothing.

I'll size the output from image.width and image.height, ySize plus half of it, and read each sample by absolute index using the plane's rowStride and pixelStride. Absolute get() does not move the buffer position, so the drain issue also goes away. For chroma I walk the half-resolution grid and write V then U into adjacent bytes. I avoid special-casing the layouts, such as detecting that U and V overlap and copying as a block, because one strided loop covers planar, semi-planar and padded buffers alike. Per-pixel reads are slower, but frames here are probably few. A test should feed synthetic planes with padded rows and with pixelStride 2, and check the packed output byte for byte.